WordPageFragment and ExamCollectionClickProxy set a dismiss callback through an `onDismissListener` property, but only DialogPurchase offers that name. Every dialog built on the app's base dialog fragment should accept it and fire the same dismiss callback, so those callers work with any dialog.

Today AppBaseDialogFragment keeps one `dismissCallback`. It exposes it through the `dismissListener` property and the `setOnDismissListener` function. DialogPurchase adds its own `onDismissListener` property over the same backing field, so the name works there and probably nowhere else. I want the base class to expose that property too, backed by `dismissCallback`, so all three routes share one callback. A Kotlin property named `onDismissListener` compiles to a JVM setter `setOnDismissListener`, and that signature clashes with the existing function. Removing or renaming the function in Kotlin would break its current callers. So I keep the Kotlin name and give the function a distinct `@JvmName`. Java callers of that function, if there are any, still need a look.

The base property must be `open`, because DialogPurchase already declares `onDismissListener`. That declaration has to become `override`, or it no longer compiles. Its behaviour does not change, since it reads and writes the same `dismissCallback`. A test should check that a listener set through `onDismissListener` on a plain subclass runs when the dialog is dismissed. It should also check that reading the property returns whatever was set through `dismissListener` or `setOnDismissListener`, and that setting it to null clears the callback.